SharedPreferences keys are scattered across the app as string literals typed inline. Examples are "start_api_res_json_key", "local_city_version_key", "login_res_info_json", "system_config_info" and "app_upgrade_info_json". The same key is written in one class and read in another, sometimes repeated several times in one file. A typo in any copy silently breaks the link between the writer and the reader, and there is no single place to see which keys exist. The keys should be defined once and shared by every reader and writer. Stored values must stay readable under the same names.

In StartInfoUtil, saveStartInfo writes the start API response under "start_api_res_json_key" and getStartRes reads it back under the same literal. The city and base-menu version getters and their update-to-server counterparts each repeat "local_city_version_key" or "local_base_menu_version_key" by hand. Nothing but careful typing ties a put to its getString. The same pattern shows up in SysConfigInfoUtil, UserInfoUtil, OwnerMainAtivity and MainActivity. Those last two both read and write the notification-dialog flag, and read and remove the upgrade-info JSON, under copied literals.

I'll move every key into one holder, a Shareds class in the util package, grouped into nested classes where the keys belong together (VersionKeys, UserInfo, AppInfo, UpgradeInfo). Then I'll replace each literal with a reference to it. The other option is to give each utility class its own private constants. That doesn't work for the keys the two activities share, and it still gives no single list of keys. Wrapping AppPreference in typed accessors would be a bigger change than this needs.

The main risk is the stored data. The constant values have to match the old literals character for character. Otherwise users who upgrade lose their cached start info, their login state and their "don't show again" choice. The login state matters most, because isLogin depends on getLoginInfoJson. One constant name, LOCAL_BASE_MENu_VERSION_KEY, has an odd mixed case. That only affects the Java identifier, and what matters is that its string stays "local_base_menu_version_key". I also need to check that every file using these keys, including any I haven't opened yet, switches over, so that no stray literal is left behind. A test should store values through the old literal names and confirm that the refactored getters still return them. That covers getStartRes, getLocalCityVer, getLocalBaseMenuVer, getLoginRes and the sys-config cache. The test should also assert that each Shareds constant equals its former literal.